On the vote ranking screen, a failed load-more request does nothing visible. The list footer hangs, and the page counter stays one ahead, so the next scroll skips a page. Also, when the vote state is refreshed after the user has scrolled down, the reload fetches the current page instead of the first, so the list comes back wrong. On failure, load-more should show as failed and can be retried for the same page. A vote-state refresh should reload the list from the top.

Right now `onLoadMoreRequested` increments `page` before calling `getData`. The `failed(Exception)` callback of the `postNoFilt` request is empty, so a network error leaves `page` advanced and never touches the adapter's load-more state. Only `finish()` runs, which stops the refresh spinner through `stopRefresh`. The footer therefore stays in a loading state, and any retry asks for the following page, silently dropping one. The `REFRESH_VOTE_STATE` branch calls `getData()` with whatever `page` holds, so after scrolling it reloads a later page instead of page 1.

In `failed`, when `page > 1`, I step `page` back and call `rankAdepter.loadMoreFail()`, so the adapter shows its retry footer and the retry requests the same page. A page-1 failure is a refresh, not a load-more, so only the spinner needs stopping there, and `finish()` already does that. I keep the rollback in the callback rather than moving the increment to success, because `setData` probably relies on `page` to decide whether to replace or append. For `REFRESH_VOTE_STATE` I reset `page = 1` before `getData()`, so `setData` replaces the list. The comments on `onLoadMoreRequested`, `stopRefresh` and the request need updating to match. A test should check that a failed load-more leaves `page` unchanged and sets the adapter to fail, and that a vote-state refresh after scrolling requests page 1.